The smart-cook recipe lists in the collect activity and the page fragment mark their "load more" footer row with a bare 32-character hex string, copied as a literal into every place that creates or detects a footer. Nothing ties these copies together. A typo or edit in one spot would quietly stop that screen from spotting its footer: the footer would stop spanning the grid, stop triggering the next page, or get stacked twice. The marker should be defined once, in the adapter that renders footers, so every screen is guaranteed to use the same value.

Today the collect activity uses the literal "81da51eae4a64d6d8de33ca2555e29b8" in several roles. It is the recipe name checked in the grid's getSpanSize callback to give footer rows a span of 2. It is checked on the last visible item in the scroll listener before calling mPresenter.init for the next page. It is used when removing a stale footer before appending new rows, when building new footers with status INLOADING, NOMORE or LOADINGERROR, and when flipping an existing footer to LOADINGERROR after a failed load more. The fragment repeats most of these uses. So the real contract is "a footer is a SmartCookPageBean whose recipe name equals this string", and that contract exists only as matching text in many places.

The problem is not a present misbehaviour. It is that the marker has no single owner. If any copy ever differs, the symptoms are confusing. The footer renders as a normal recipe cell at half width. Scrolling to the bottom never loads more. The removal step misses the old footer, so a second one ends up in the middle of the list after the next page is appended. These faults would show up in one screen and not the other.

I'll add a public constant FOOT_FLAG on SmartCookPageAdapter, holding the same string value, and replace every literal in both the activity and the fragment with it. The adapter is the natural home. It already owns LOADING_STATUS_INLOADING, LOADING_STATUS_LOADINGERROR and LOADING_STATUS_NOMORE, which these same lines read, and it is presumably where footer rows are told apart for rendering. I considered a private constant per class, but that still leaves two definitions that must agree. A boolean field or a separate view type on the bean would be cleaner in principle, but it reaches into the bean and probably the adapter's view-type logic. That is a larger change than removing duplication needs. Keeping the value unchanged means any data already built, and any code that still compares against the old text, keeps working.

Edge cases stay as they are. The span lookup still returns 1 for an empty mDataList before indexing. The scroll trigger still fires only when the footer's status is INLOADING or LOADINGERROR, so a NOMORE footer stops requests. The "size > 0" guards still protect the last-element removal. Because the value is identical, behaviour should be byte-for-byte unchanged, and I'll state that plainly so nobody reads the change as a fix.

Besides these two classes, the adapter itself probably compares recipe names against the same literal to pick the footer layout. That needs a look, and if it does, it should use FOOT_FLAG too, or the duplication survives. A project-wide search for the hex string should come back empty apart from the constant's definition. The fragment's getSpanSize callback also needs checking, since it likely holds another copy.

For tests, I'd pin the footer contract rather than the string. Build a list through the load-more paths and assert that exactly one trailing bean has recipe name FOOT_FLAG, with the expected status: INLOADING after a full page, NOMORE on the last page when loading more, and LOADINGERROR after a null page or a failed load more. Also assert that getSpanSize returns 2 for that row and 1 for an empty list.